The dialogs in DetectSioLinksAction pass the message type to HOptionPane.showTranslated as a bare integer (1). Nobody reading the code can tell which icon or severity the dialog shows. The calls should state their message type by name so that intent is clear and consistent with other command classes.

In DetectSioLinksAction, both outcome dialogs call HOptionPane.showTranslated with the literal 1 as the last argument. One reports how many serial I/O links were created, and the other reports that none were. That number is the Swing message type, and 1 is JOptionPane's information level. I mean to keep that behaviour exactly. The only goal is to make the call say what it means, so I'll use JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import.

I could add a local constant or a wrapper in HOptionPane. The standard Swing constant is already the shared vocabulary for these types, though, and the other command classes being cleaned up at the same time probably use it too. They map 0, 1 and 2 to ERROR, INFORMATION and WARNING. The value passed stays the same, so nothing at runtime should change. A test only needs to confirm that both branches still show an information-type dialog with the same title and text.